The splash listener field in the GDT ad class is named AutoShowSplashL. It starts with a capital letter, which breaks Java field naming conventions. It is also inconsistent with the cleanup going on in the other ad providers. Rename it to a lowerCamelCase field so the code reads consistently and is easier to maintain.

In GDTAd, the SplashADListener field used for the auto-show splash flow is declared as AutoShowSplashL. A leading capital makes it look like a type rather than an instance field. I'm tidying naming across the ad implementations, with KSAd getting clearer parameter names and constants at the same time. This field stands out, so I'll rename it to autoShowSplashL. I'm not restructuring the listener or changing its callbacks, because this is purely a readability fix.

The only reference I know of is in loadOpenThenShow, where the listener is passed to the SplashAD constructor. That call has to use the new name. I should still search the project for any other use of AutoShowSplashL, such as another loader method or a subclass. Behaviour is unchanged, so no new test is needed. A successful compile and a splash load that still reaches onADLoaded are enough to confirm it.